The campaign metadata wire adapter is written against a CampaignMetadata type, while the message our code actually carries is TrackerMessage. TrackerMessage's ADAPTER uses a different adapter, and its required first field is called timestampMillis even though the wire tag it maps to is user_impressions. As a result, this adapter's encode, decode, redact and size logic is not what TrackerMessage uses. The naming mismatch also makes it easy to read the wrong meaning into that field. TrackerMessage should be serialised by this adapter, with a required field whose name matches what it holds.

Today every entry point of CampaignMetadataAdapter except decode casts its argument to CampaignMetadata. That covers redact, both encode overloads (ProtoWriter and ReverseProtoWriter) and encodedSize, and decode builds a new CampaignMetadata at the end. TrackerMessage's companion wires its ADAPTER to TrackerMessageAdapter instead. The adapter's field handling therefore never touches TrackerMessage. Decode treats tag 1 as required and reports it as "user_impressions" when it is missing. In TrackerMessage, though, the matching non-null Long is named timestampMillis. So the only always-present field is labelled as something else.

I want this adapter to be the one that handles TrackerMessage. I could keep CampaignMetadata and map between the two types, or write yet another adapter. Both would leave two parallel shapes of the same message that can drift apart. Instead I retarget the casts in redact, both encode methods and encodedSize, and the constructor calls in redact and decode, to TrackerMessage. On the message side I rename timestampMillis to userImpressions, including in equals, hashCode and the class doc. I also point ADAPTER at CampaignMetadataAdapter. The adapter extends the raw ProtoAdapter, so the companion needs an explicit cast to ProtoAdapter<TrackerMessage>. I update the adapter's doc to say it serves TrackerMessage. Its note that tags 1-6, 8 and 11-15 must agree across encode, decode and encodedSize still applies.

The constructor calls are positional, passing thirteen arguments. I must confirm that TrackerMessage's parameters follow the same order and types:
- userImpressions, clickTime, impressionTime, organic, installTime
- lastSeen, advertiserId, rewardAmount, completed, country
- revenue, duration, then the unknown bytes.

I can only trust the first few fields by sight, so the rest needs a careful look. userImpressions is a primitive long. Encode always writes tag 1, and decode throws missingRequiredFields when it is absent. Those behaviours stay as they are. Redact passes ByteString.EMPTY for unknown fields, and TrackerMessage's equals compares unknownBytes. A redacted copy is therefore probably not equal to its source when unknown fields were present. That is expected.

Beyond this file, callers that read timestampMillis need renaming. Kotlin users see the property, and Java users see the @JvmField. I also need to check whether TrackerMessageAdapter and CampaignMetadata are still referenced anywhere before deciding what happens to them.

A test should round-trip a fully populated TrackerMessage through TrackerMessage.ADAPTER and check that:
- the decoded message equals the original;
- encodedSize equals the length of the encoded bytes;
- the forward and reverse writers produce identical output;
- decoding input without tag 1 throws;
- redact keeps every declared field and clears unknown fields.